Generic UI test helpers such as click, waitFor, idle and findText are defined separately in several per-screen test support classes (HomeTestSupport, OrderTestSupport, MenuTestSupport). They should come from a single shared place, so fixes apply everywhere and the test suites stop drifting apart.

Right now this test statically imports click and waitFor from HomeTestSupport, alongside find and row. Sibling tests import the same kind of helpers from OrderTestSupport or MenuTestSupport. These helpers are not specific to any screen, so keeping several copies lets them behave slightly differently, and a timing fix in one copy never reaches the others. I'm moving the generic interaction and waiting helpers into com.seldato.uaerdc.TestServer and pointing every test's static imports there.

Screen-specific helpers stay where they are: find, row, dialogMessage, user, clickAlert, logIn, rowOf, storeIntent and similar. I'm deliberately not merging whole support classes, which would be a much bigger churn. The duplicated copies in the support classes should probably be deleted, or at least checked so no stale overload is left behind. Compilation of every test class is the real check. The existing tests should then pass unchanged, which pins down that the shared click and waitFor behave like the old copies.